The real-name verification upload writes each ID photo as a full-quality JPEG into a public folder on external storage before sending it. These identity photos stay on the device, where other apps and the user's gallery can see them, and on recent Android versions that public location may not be writable at all. The photos should go only into storage private to the app, and no copies should remain after the upload request finishes, whether it succeeds or fails.

Right now getPath() builds its folder from Environment.getExternalStoragePublicDirectory("MDLiveApp") plus "/photo", creating it if needed. Every Bitmap is written there as a quality-100 JPEG because the multipart bodies are built from files. Nothing in this class removes those files afterwards. The only cleanup I know of is in RealNameActivity, which deletes the photo folder on success. A failed or cancelled upload therefore leaves ID photos in shared storage, and scoped storage may also block writing there.

I'll root getPath() at MyApp.getAppContext().getCacheDir() with the same "/photo" suffix. That directory belongs to the app, needs no storage permission, and the system can trim it. For cleanup, I'll attach doFinally to the observable from post_realNameAutha and delete every file in fileList. I prefer this over relying on the activity, because doFinally runs on completion, on error and on dispose, so it covers the failure paths. By then the request bodies have already been read, so deleting the files can't cut an upload short. I'll ignore the boolean from delete(); a leftover file in cache is harmless. AgainPostRealNameAuthaApi needs the same doFinally treatment. RealNameActivity's Luban folder also moves under getCacheDir(). Its photoPath still points at the old public folder, so that cleanup still needs a look.

A test should check that the JPEGs are created under the cache directory's photo folder. It should also check that they are gone after a successful response, after an error response, and after the subscription is disposed early.